The web player does not respect the "lock player orientation" setting (stored as OynaticiSabitle). When a user turns it on, web channels still rotate with the device. They should stay in landscape, as the setting promises, so playback does not flip to portrait.

In WebPlayerActivity.onCreate I read prefs.getBoolean("OynaticiSabitle", false), but the result is thrown away. That is why the preference has no effect in this player. The fix is to act on it. When the flag is true, I call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I pick sensor-landscape over plain landscape so the user can still turn the device 180 degrees. I leave orientation alone when the flag is false, so the default behaviour stays as it is. I make the call right after prefs is loaded and before the full-screen and keep-screen-on setup. This also needs the ActivityInfo import.

The settings test for this player, theSettingsPinLandscapeAndShowTheStartAd, should put OynaticiSabitle=true in the "DB" preferences, open the activity, and assert that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A complementary check should confirm that orientation stays unspecified when the flag is false.